In the court-booking bottom sheet, a user who has picked a partner can see a booking button that does nothing when tapped. Only the validate button actually books the court. The sheet should not show a booking button that has no effect, because it looks like a broken control.

The court-booking test logs in, picks the first free slot and opens the sheet with a partner chosen. It then touches validateButton and expects ConfirmReservationClubActivity to start. Nothing checks what else the sheet shows, so a leftover submitButton can stay visible next to the real action and the test never notices. I want the test to pin down that submitButton is not shown on this sheet. Checking isShown rather than visibility alone also covers a parent that hides it. The layout or sheet code probably needs a look so that the dead button is hidden, or goes away, in this state.

I keep the check in the existing flow, right before the validate touch, and not in a separate test. That way it runs against the same sheet state the user reaches. The import for assertFalse comes with it.